Several till tests repeat the same setup by hand. They set up the till and then save the "Kennels" pet-house area with house K1 as inline JSON. PetAppointmentTest already has a helper that does exactly this. When the pet-house fixture changes, the copies drift apart and the tests stop describing the same shop. The prepay split test that pays part of a pet stay's sale by prepay and the rest by cash should build its shop from the shared pet-house setup, not its own copy, so all pet tests start from one definition.

Today aStaysPrepayPaysPartOfTheSaleAndCashTheRest first calls Till.setUp(). It then saves an SdkRestaurantArea through AreaDao with uid 880000, named Kennels, with one table K1 of uid 880001. After that it saves the appointment 990003 against markNumber 880001 and areaNumber 880000. PetAppointmentTest.petHouses() already calls Till.setUp() and saves that same area JSON, and its doc comment says it also keeps the shop's foster protocol. PetCheckInTest is moving to the helper in the same way. The only thing stopping other packages from calling it is that it is package-private, so it has to become public.

I'll drop Till.setUp() and the inline area save from the test and call PetAppointmentTest.petHouses() in their place. petHouses() declares IOException, so the test method must declare it too. The imports of AreaDao and SdkRestaurantArea are no longer used here. hang.PetAppointmentTest and java.io.IOException need importing. I considered moving the fixture into Till or some other shared utility instead. But the pet-house helper already lives in PetAppointmentTest, and the check-in test points at it as well. Reusing it in place is the smaller step and keeps one owner for the fixture.

The detail to watch is that the appointment JSON depends on the helper's uids, 880000 and 880001. The helper's JSON has to keep exactly those values or the stay won't land in house K1. The helper also stores the foster protocol, which this test didn't have before. That should be harmless to a payment flow, though I still need to check that nothing in the prepay path reacts to it. The test's assertions stay as they are. The prepay of 10.00 by WeChat covering part of the sale and cash covering the rest should still pass unchanged, which shows the shared setup is equivalent.